The account screen no longer lines up with the shared session, menu-builder, navigation and account-model helpers that the other screens now use. It keeps calling them by names they no longer answer to. On top of that, the header shows the wrong account fields. The fragment's subtitle and badge should show the account's balance and its type, and the line under the name should show the phone number. The screen should load, cache the bottom menu and navigate exactly as it does today, so that it builds and behaves like its sibling screens again.

Right now loadAccountData builds its parameters with appSession.createParams and its URL with appSession.buildUrl("get"). It sends five batched requests, and each result comes back under its own key. It reads the hide_bottom_menu flag through appSession.getPreference and stored values through appSession.getPreferences. It rebuilds the bottom navigation with BottomMenuBuilder.build and hands menu taps to ItemNavigator.navigate. The header uses account.getSubtitle, getBadge and getDescription. The newer balance screen already uses getConfigValue, getPrefs, BottomMenuBuilder.apply and ItemNavigator.navigateByMenuItem. The checkout and order screens import the same reorganised helper packages. So this activity is the odd one out, still calling a vocabulary the helpers have moved away from.

The fix is to move every call site in this activity onto the current names. That means buildRequestParams and buildApiUrl for the request, getConfigValue for the hide_bottom_menu and profile_bg_image settings, and getPrefs for the custom_bottom_menu cache. It also means BottomMenuBuilder.apply in both places the menu is built, and navigateByMenuItem in menuClickListener. I could add old-name wrappers on the session object instead. But that would leave two spellings for every helper, and the sibling screens have already settled on the new ones, so I'm not doing that.

The account model is the one place where the change carries meaning beyond a rename. The subtitle of the fragment state should be the balance string from getBalanceStr, and the badge should be the account type from getType. The TextView under the name should show getPhone in place of a generic description. The title stays account.getName. I want to be sure those three getters return display-ready strings and not raw numbers or codes. That needs a look at the model before I rely on it.

Everything else has to keep its current behaviour. The (Boolean) and (String) casts stay, since getConfigValue probably returns Object just as getPreference did. The bottom-menu logic keeps its shape. It writes and rebuilds only when the server's bottom_menu differs from the cached string, and it removes the cache when bottom_menu is missing or not successful. In onCreate, the cached menu is applied only when getPrefs().getString("custom_bottom_menu", null) is non-null, and malformed JSON there is still swallowed. account_menu is still read without a has check, so a missing one still lands in the error dialog. The settings fallback array of display, pin, print and security stays the same.

Other files have to agree with this. The session class needs to expose buildRequestParams, buildApiUrl, getConfigValue and getPrefs. BottomMenuBuilder needs apply with the same (context, view, JSONObject) arguments, and ItemNavigator needs navigateByMenuItem taking an activity and a MenuItem. The account model needs getBalanceStr, getType and getPhone. The layout-driven menu IDs and the toolbar up-arrow path under hide_bottom_menu are untouched here. If any other screen still calls the old names, it will fail to build in the same way and needs the same treatment.

A test should check a few things. Given a response with account_details, the fragment state should carry the balance string as its subtitle and the account type as its badge, and the subtitle view should show the phone. A differing bottom_menu should update the custom_bottom_menu preference and rebuild the menu. An identical one should leave both alone, and a failed or absent one should clear the preference. With hide_bottom_menu true, the up arrow should appear and the bottom menu should not be built from the cache.